The plugin's main class, its death listener and the stats helper carry redundant local variables. Several event handlers fetch the same player twice under two names. One handler stores the killer, then fetches it again under a different name. The command handler copies the sender into an alias, and the move handler declares a player it never reads. The stats getters also park a value in a temporary just to return it. This makes the handlers harder to read and invites mistakes about which player is meant. I want these cleaned up with no change to messages, action bars or kill and death counting.

Right now the death-related handlers in the main class each start by reading `e.getEntity()` into a local such as `killed` or `p`. Several then read it again into `player`. In the fall and void handlers, `player` is used only to fill `%player%` in the `Messages.Death` text, while `p` is used for the damage-cause check. Both names point at the same object, so a reader has to work out that they match. In the handler that reads `Messages.DeathByPlayer`, the extra `player` looks unused. I'll delete it and let the compiler confirm that nothing further down in that method reads it.

The action bar handler is the most confusing one. It stores `e.getEntity().getKiller()` in a variable named `player`, null-checks that, then fetches `getKiller().getPlayer()` again into `killer` to fill `%killer%`. Finally it sends the action bar to `player`. So "player" actually means the killer, and the same lookup happens twice. I'll name the first variable `killer`, use it in the null check, in the placeholder replacement and as the target of `ActionBar.sendActionBarTime`, and drop the second lookup. `getPlayer()` on a Player returns that same player, so the recipient and the name in the message stay the same. The second lookup only ran after the null check, and the new code keeps that guard on the same reference, so there is no new null path.

I prefer collapsing onto the variable that is already there over keeping both and picking one per use. Keeping aliases is exactly what caused the `player`/`killer` mismatch. In the fall and void handlers I keep `p`, since the cause check already uses it, and replace `player.getName()` with `p.getName()`. In `onCommand` the local `CommandSender p = sender` adds nothing, and a name like `p` suggests a Player when it may be the console. I'll call `sender.sendMessage` directly for the version line and the help lines, leaving the text and the `ChatColor.translateAlternateColorCodes` prefix untouched. In `onMove` the `player` local is never read, because the body calls `event.getPlayer()` directly, so it goes.

The same cleanup belongs in the other files. `DeathListener.onDeath` has both `p` and `entity` for `e.getEntity()`, and `Stats.addDeaths` uses `entity`. I'll pass `p.getName()` and remove `entity`. In `Stats`, `getKills` and `getDeaths` assign `Main.cfg.getInt(...)` to a local int and return it. Returning the call directly is equivalent, since the boxing to `Integer` happens the same way.

The edge cases are the ones the existing guards already cover. If `getLastDamageCause()` is null, the cause is null and the action bar and kill-credit branches are skipped. If there is no killer, the `killer != null` check skips the action bar and the kill credit, as before. In `onCommand` with no arguments, the version line still returns early before `args[0]` is read. None of the conditions change. Only the names the code goes through change.

Since this is meant to change nothing observable, tests should pin down the current output. A fall or void death sends the same formatted death text with the victim's name in `%player%`. A melee kill by a player sends the action bar to the killer, with `%killer%` and `%killed%` filled correctly. A death with no killer sends no action bar. `Stats.addDeaths` still credits the victim, and `addKills` still credits the killer only for an entity attack. `/KitPvP` and `/KitPvP Help` print the same lines for both a player and the console.